The settings screens, and AdvancedSettingActivity in particular, refer to their layouts, title strings, preference XML, string arrays and transition animations by raw integer resource IDs such as 2130903179. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the IDs move. The activity should refer to each resource by its symbolic name from the app's generated R class, so the code stays readable and correct across builds. Behaviour, titles, summaries and transitions should stay exactly as they are.

Right now AdvancedSettingActivity passes hardcoded integers everywhere. setContentView, setTitleText and addPreferencesFromResource get raw IDs. So do both lookups of the lock-screen string array, one in the change listener and one for the initial summary, and so does the pair passed to overridePendingTransition in onBackPressed. These IDs are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the result is the wrong layout or a resource-not-found crash at runtime, with no compile error. The fix is to import com.peldevo.pad.R and use the named constants: R.layout.setting, R.string.setting_more, R.xml.advanced_setting, R.array.lock_screen, and R.anim.push_right_in_highspeed and push_right_out_highspeed.

I could keep the numbers and add comments naming each resource. That still leaves the code fragile, so the symbolic names are the better choice. Raw numbers like these appear in sibling activities such as UpdateSettingActivity and OfflineDownloadSettingActivity, as well as in tasks like ClearCacheTask and WxShareTask. Those files need the same import and substitution so the whole project stops depending on raw IDs. I need to check that each number maps to the name I pick. For example, 2130968598 and 2130968600 are the right-push animations, and 2131165192 is the lock_screen array.

The logic itself stays as it is. The offset of 10 from the stored value to the array index is still there, and so is the possible out-of-range throw. The preferences name is still set to "config.xml" before the XML is inflated. A test should open the advanced settings screen and check that the title is the setting_more string. It should also change the lock-screen value and confirm the summary shows the expected entry, and press back to confirm the right-push transition still runs.